When a page of the redeem history fails to load, the spinner just disappears with no message, and the next scroll to the bottom asks for the following page, so the failed page is silently skipped. Users should see that communication failed and be able to retry that page by scrolling again.

Today `onFailure` in `FCRedeemHistoryFragment` cancels the call, clears `loading` and hides `progressBar` on the UI thread. That is all it does. The page counter has probably already been advanced before the request went out, as it is in the earned-history fragment. So after a failure the next bottom scroll asks for the page after the one that failed, and the user gets no hint that anything went wrong.

My fix rolls the field back to one before the page that failed, so the usual increment asks for it again. I derive that value from the page this request carried rather than decrementing the field, because decrementing would stack up if the field had moved in the meantime. The request's page shadows the field, so I have to write `FCRedeemHistoryFragment.this.page`. I set it before the `getActivity()` null check so a detached fragment still gets corrected. The "Communication Error!!" toast takes its context from `progressBar` inside the runnable. `FCEarnedHistoryFragment` gets the same rollback and toast, and its comment about when `page` moves forward needs updating to match.

A test should fail page N and then check three things: `loading` is false, the toast appears, and the next bottom scroll requests page N again.